The rent screen for VOD and archive content cannot be relied on right now. Its view fields are declared for binding without saying which layout views they belong to. Several calls on the fragment and its result holders use short, unclear method names. The callbacks it overrides no longer line up with the listener interfaces it implements for playing authorised, VOD and archive URLs and for order errors.

I want the fragment to compile against the current listeners and bind its title, image, price, button and message views correctly. Renting and playing should behave as before.

Right now the fragment's six view fields carry a bare @BindView with no view id, so ButterKnife has nothing to look up. This probably doesn't even compile, because the annotation needs a value. Its calls are also hard to read. The result holders are asked e() before a(this, observer). The activity comes from q(), arguments come from l(), and the dialog is shown with .a(u(), "NotificationDialog"). The way they are used makes the meanings fairly clear. q() is passed to LocationUpdater.getLastLocation and has finish() called on it, so it is the activity. l() returns the Bundle that "item" is read from, so it gives the arguments. u() is the fragment manager a dialog is shown on. The e()/a() pair acts as a guard that attaches an observer only when none is attached yet. I will use the readable equivalents: getActivity(), getArguments(), show(getFragmentManager(), ...), hasObservers() and observe(this, ...). The other screens changing alongside this one follow the same pattern, so this keeps them consistent.

For binding I will give each field its layout id: rent_vod_title, rent_vod_image, rent_vod_content_title, rent_vod_price_value, rent_vod_rent_button and rent_vod_message_layout. I could replace ButterKnife with manual findViewById calls, but that is more churn than needed. RegistrationFragment and SplashActivity also keep @BindView and only add ids. I still need to check that every id exists in this fragment's layout file, because a missing one fails at build time or at bind time.

The listener overrides are the riskiest part, because their names move around. The authorize-and-play URL handler, which calls onPurchaseResult(url, 1) so the cache invalidation and success message are skipped, becomes onPlayUrl. The name onPlayUrl currently belongs to the VOD order callback, and that callback becomes onVodPlayUrl. The archive URL handler becomes onArchivePlayUrl. The VOD error handler becomes onOrderVodError and the archive one becomes onOrderArchiveError. Every one of these must keep its body. That matters most for onPlayUrl: after the rename it has to pass code 1, not 0, or authorised playback would start invalidating the cache and showing the purchase message. Because the order-mode semantics hinge on this, I need to check the declarations in OrderVodHandler.OrderVodListener, OrderArchiveHandler.OrderArchiveListener and AuthorizeAndPlayCallback.Listener to confirm which interface owns each name. @Override will catch a name that doesn't exist, but it won't catch a swap between two methods with the same signature.

Flow behaviour should not change. The guard still attaches each observer only once per live data, so repeated orders or authorisations don't stack handlers. finishActivity keeps its null check on the activity. The location lookup still leaves city and country null when no last location is known, and the order is still sent. A playbill on an unsubscribed channel still finishes the activity, and a subscribed one still loads channels before authorising.

The same renaming has to happen in the other fragments and activities that use these short calls, and some of that is already under way for registration, login and splash. Anything else that calls the renamed listener methods probably needs to be updated together with the interfaces.

Tests should pin down a few things. The views bind to the ids above. An authorised play URL leads to onPurchaseResult with code 1, while VOD and archive play URLs lead to code 0. Both order error callbacks record the rental error with the error code and then go through onError. Observers are registered only once even if orderVod, orderArchive or authorizeAndPlay run more than once. Finally, the error path uses the message layout or the notification dialog on the fragment manager, chosen by the same condition as today.